When a server sends a file without a Content-Length, for example with chunked transfer, the download utility silently saves nothing. The file should still be downloaded and saved in that case, and progress callers should get a sensible completion signal. The connection should also be released after each download. The "saved to" toast should use a proper duration constant instead of a raw number.

Right now the download method reads `conn.getContentLength()` and only opens the input stream and writes the file when `size > 0`. A server that omits the length, which happens with chunked responses, makes that call return -1, so the whole download branch is skipped and nothing is written. I want the branch to also run when size is -1. The only other place that depends on size is the progress calculation `run / size`. With -1 that would give a negative percentage, so when the length is unknown I report 0 during the read loop. After the loop I send 100 so the handler still learns that the download is finished. When the size is known, the loop already reaches 100 on its own, so I don't add the extra call. A size of 0 stays excluded, as it is today. I'm not sure what the else path does for that case. Probably it reports failure, and that still needs a look.

The `HttpURLConnection` is declared inside the try block, so the finally block can't reach it and it never gets disconnected. I'm moving the declaration up next to `fos` and `is` and calling `disconnect()` in finally when it's non-null. The toast passes a literal 1000 as its duration. That value isn't one of the documented constants, so I'm switching to `Toast.LENGTH_LONG`. Tests should cover a chunked response with no length, checking that the file is written and that 100 is posted at the end. They should also confirm that the progress values for a known-length download are unchanged.